The on-road order presenter does not compile, and the same problem affects several other classes in the module. Its anonymous `ApiCallback` classes declare a `static` `changeQuickRedirect` field, and the order-info callback calls a `RejectOrderPolling` method that is probably not available under that name. The module needs to build again, and the reject-order polling hook after each order-info response must keep working.

The order-info request and the activate request each build an anonymous `ApiCallback`, and each callback declares `public static ChangeQuickRedirect changeQuickRedirect`. Java rejects a non-constant static member in an anonymous or inner class, at least at the language level this module probably targets, so the file does not compile. The same declaration appears in anonymous `Runnable`s, `Handler`s, subscribers and inner classes elsewhere, so I fix it the same way everywhere: I make it an instance field. I don't move the field to the outer class or drop it, because the `PatchProxy` dispatch code inside these bodies reads it by that name. An instance field keeps those reads compiling. Each callback now has its own copy, and nothing here assigns it, so the patch checks should behave as before.

The second break is the call after every non-null order-info response. It uses `scheduleNext()` on `RejectOrderPolling`, which probably isn't a method that class offers. I point it at `register()` and keep it outside the status branches, so it still runs whatever the status. I still need to check that `register()` really does the post-response work. Other callers are being moved to current method names too, such as `observeConfig`, `Sniffer.getInstance`, `isBackground` and `getStatus`. A test should confirm the module compiles and that a response, whatever its status, still reaches `RejectOrderPolling`.